The app never reports which screens users open and leave, so the statistics server gets no page-visit data. Every screen should record when it is shown and when it is left, and these records should be uploaded when the app next starts.

BaseActivity is the common parent of the app's screens. Today it only sets the title-bar layout and calls initViews in onCreate, with no lifecycle hooks. The UTStatAgent library is meant to be initialised once, and I will put that call in WelcomeActivity. That library tracks pages through onResume and onPause calls. Putting the onResume and onPause overrides in BaseActivity means every subclass reports without being touched one by one. I call super first in both, then the agent. One caveat is a subclass that overrides onResume or onPause without calling super, since it would drop out; that still needs a look.

The agent's onResume runs init itself when there is no instance yet. I will also make it keep the context it is handed, so the current activity is used. A test should walk Welcome, Login, Register and back to Login. It should check that a Register "se" record is written to the local file. After a restart, the server should receive ss/se pairs in the right order, starting with WelcomeActivity ss.